The "open a ServerSocket on port 0, close it, take its port" trick for getting a port nothing listens on is written out in BannerAdTest and again in Phone. I want it in one shared place so tests ask for a dead port the same way.

Right now BannerAdTest's failed-request test builds a dead ad URL itself. It opens a ServerSocket on port 0, closes it, and puts closed.getLocalPort() into AdInit.adUrl. Phone does the same dance in its else branch when no AdServer is started. Two copies of a socket trick can drift apart. The test already imports Phone's statics, so a static helper there, closedPort(), is the natural home. A new utility class would be more than this needs. The helper reads getLocalPort after close, which is probably fine because a ServerSocket keeps its bound local port after being closed.

The helper throws IOException, so Phone needs that import. The test method already declares throws Exception. Once the call goes through the helper, BannerAdTest no longer needs its java.net.ServerSocket import, so that goes too.

The usual edge case stays: another process could grab the port before the request. That race exists today as well. The existing test should still pin down that onFailed fires and that a click opens the rating link.